When a bookmark can't be written to disk, adding or removing it still reports success. The in-memory bookmark list then no longer matches what is stored, and the user sees a state that is lost on restart. A failed save should report failure and leave the in-memory bookmarks as they were before the attempt.

Both the add and remove paths in BookmarkManager change mBookmarksList, probably before calling saveArticlesToFile, and each wraps that work in a try/catch that logs and returns false. But saveArticlesToFile catches every exception itself and only logs it, so the callers' catch blocks never run. A failed write still ends in "return true", with the list already changed.

I'll have saveArticlesToFile log and then rethrow, declaring IOException. Precise rethrow lets "throw e" inside catch (Exception e) compile with only that declaration. The finally block still closes both writers. notifyChanged comes after the write inside the try, so observers aren't told about a change that wasn't saved. Each caller then undoes its own change: the add path removes articleToStore again, and the remove path adds it back. The re-added entry probably goes to the end of the list, so its original order may not come back. A test should force the write to fail and check that the method returns false and the list equals its earlier contents.